The bookmark widget can miss bookmark changes that happen while a reload is already running. The pending-refresh marker gets cleared when that load finishes, which wipes out the newer change. Such changes should still cause a later refresh, so the widget never shows stale bookmarks.

Right now bShouldRefresh records that a reload is pending. It is set when a change is observed, and onPostLoading clears it after mState.setContent receives the new list. The trouble is the window between mLoader.startLoadBookmark(null) and onPostLoading. If a bookmark change arrives in that window, it sets bShouldRefresh again. That load may have read the data before the change, and then onPostLoading sets the flag back to false. The newer change is lost, and the list on screen is stale.

I'll move the reset to the point where the load starts, just before mLoader.startLoadBookmark(null) inside the mLoader != null check. onPostLoading will then only store and publish the list. Anything observed during a running load leaves the flag set for the next pass. I'll also update the field comment. If mLoader is null, the flag stays set, which is the right result. A test should post a change mid-load and check that the flag is still set after onPostLoading.